When sleep nights have gone through a backup sync with the server, the "all" page of the history trends tab does not lay them out by the months they belong to. It should show the twelve months that end with the newest night's month, after a leading label for that same month a year earlier. Each night should sit on the point for its month, with the axis labels naming the right months, including across a change of year. Users who restore or sync their history expect the long-term trend to show the right nights in the right months.

The "all" trends page groups stored nights by month and plots one point per month against a labelled x axis. Existing tests cover nights stored directly on the device, where the week and all pages come out right. Nights that pass through the backup path are a different case. The row that SampleDbHelper builds in that path sets customFactors, startTime, endTime, ratings, score and appCode, but it never fills createTime or duration. The all page probably relies on one or both of these to decide a night's month and its length. So synced nights are likely placed under a wrong or empty date, and the month window and its labels are worked out from bad data.

I would fix this where the row is built, not in the trends fragment. The row keeps no creation date of its own other than its start, the section date. So createTime should be startTime, and duration should come from the section itself through getSectionDuration(). The fragment could instead fall back to startTime whenever createTime is missing. But that would leave every other reader of these rows holding the same hole, and the trends code would carry a special case that belongs to the storage layer.

The month window needs care at year boundaries. The twelve months ending with the newest one wrap around December, so I would compute labels modulo 12. The leading label at index 0 repeats the newest month from a year earlier, and index 12 is the newest month itself. When I place test nights in earlier months, I pick the 15th so that short months and month-end dates cannot move a night into the wrong month. I compute the day offset with rounding so that a daylight-saving shift does not change the day count. I should also check whether other callers of the changed SampleDbHelper code depend on createTime staying unset, though that seems unlikely.

The test has to go through the real sync. It starts the stub server, sets a fixed ANDROID_ID so the VIP token from VipTestSupport is stable, and stores the usual three recent nights. It then adds one night on the 15th of each of the two previous months and calls SyncHelper.sync. After that it opens the trends tab, visits the week page first as a user would, and moves to the all page.

The test should pin down the following. The duration chart holds exactly three points. The first point sits at x 10 and the last at x 12. The axis formatter labels 0 and 12 with the current month's name, and label 10 with the month two back, taken from month_string_array modulo 12. These checks tie the grouping, the placement of the window and the labels to the synced data, without depending on which calendar month the test happens to run in.